When a required deep-link parameter holds a value that cannot be converted to its getter's type, such as a webview url of "no url", the parser does not report it the way it reports a missing one. Such a value should count as a validation violation naming the offending getter. That way callers get one consistent exception, not a stray conversion failure.

In SchemaProxy's validation loop, each @Required getter is read through getPropertyValue, and only null or empty strings are recorded as violations. If the conversion itself throws, for example when a malformed url is turned into the getter's type, that RuntimeException escapes the loop. The caller then gets a raw conversion error, not the violation message that names getUrl. I want a bad value treated like a missing one. So I catch RuntimeException around getPropertyValue, add a violation saying the value for that method and its camel-case property name "is invalid!", and continue so the remaining getters are still checked. I could validate url formats up front, but that would duplicate type-specific logic that getPropertyValue already has, so catching the failure is simpler.

In the test I register the "webview" schema for the Webview class and parse srfsport://webview?url=no%20url. The assertion requires that the thrown exception's message mentions getUrl.